The three run screens (distance, time and no-target) each keep a long-press stop ring that is ticked by a field simply called `runnable`. The name says nothing about what the task does, which makes the touch handling and the message callbacks hard to follow. It should read clearly as the task driving the hold-to-stop ring, named the same way on all three screens, with no change in behaviour.

In the distance screen, the ring-ticking task is a field named `runnable`. It is posted to `handler` on ACTION_DOWN and removed on ACTION_UP or ACTION_CANCEL, which also resets `progress` to 1. It is removed again when the ring completes, just after `showStopRunDialog()`. The time and no-target screens use the same pattern under the same generic name. These activities probably have other posted work as well, so a bare `runnable` does not say which task each `removeCallbacks` call cancels. That is the whole problem. Nothing is broken.

I will rename the field to `holdRunnable` in all three activities. A name like `stopRingRunnable` would also work, but "hold" matches the press-and-hold behaviour the comments describe. Every post and removeCallbacks has to move with the field, or the handler would cancel a different object from the one it posted. Since the compiler catches any missed reference, the risk is low. I still need to check for other uses of the name elsewhere in each file. A test should confirm that a short press clears the ring, that a full hold still opens the stop flow, and that nothing else changes.